Text wrapping breaks in two ways. When the available width is narrower than one character's estimated pixel size, wrapping can fail or loop instead of producing output. Also, a line break at the very start of the text isn't handled like other line breaks. Both cases should wrap sensibly.

Both `compact` variants compute `step` as width divided by the per-character pixel estimate. Integer division means any width below that estimate gives a step of 0. The loop then probably never advances `a`, or slices zero-length chunks forever. Clamping `step` to at least 1 with `Math.max` is the smallest fix. It degrades gracefully to one character per line. Rejecting small widths would push the problem onto every caller, so I prefer the clamp. Zero or negative widths also land on 1.

In the line-preserving wrapper, the loop tests `pos > 0` after `indexOf('\n', start)`. A newline at index 0 is therefore treated as "no newline", and the leading break is not wrapped as its own line. `pos >= 0` matches the "not found is -1" contract.

Tests should cover a width smaller than the font estimate (it must terminate and wrap per character) and text starting with '\n' (it must keep that leading break).